The Robolectric job tests press buttons by looking them up through generated resource IDs and calling performClick() on them. That ties each test to layout internals instead of what a user sees. Some steps also need a manual idle in between to get past the click debounce. I want tests to press buttons the way a person would, by their visible label, so that layout refactors don't break them and the debounce workarounds can go.

At the moment, the download test for VideoResourcesDetailsActivity gets the R.id.download view and calls performClick() on it. On the download picker it clicks R.id.all, then calls Screens.idle() with a note that ButterKnife's click debounce needs the main thread to go round once, and then clicks R.id.download. This is the only reason the test imports com.ralvario.R. The same pattern shows up in other job tests: the splash dialog's agree/refuse, the comb buy button, the open-class state button, and so on. Some of them carry the same idle() workaround.

I'll switch these steps to Screens.clickText with the visible labels: "下载" on the details page, and "全部" then "下载" on the picker. That makes the R import unused, so I drop it. I'm removing the explicit idle(), so I'm assuming clickText already lets the main looper settle after a click. That is probably true, given that the other tests drop their idle() in the same way, but it's worth a look. A label that could match more than one view on screen is a risk, for example "下载" on a page that has a "下载" title. The assertions still pin down the real outcome: the started activity's class.